The wanted list's slideshow only shows the gallery of wanted stamps, with a total and a progress indicator. It does not show anything about the item in view. The main slideshow shows a summary of the current item: its details and its country. The wanted slideshow should show the same summary for whichever wanted stamp is selected, so users can see what they are looking at.

Today MascheraWantedListSlideShow builds its layout in code. It adds the total, the progress and the gallery, then calls selectPosition with the "pos_moneta" extra. selectPosition only marks the adapter's selectedPosition and moves the gallery, so nothing describes the item. The main slideshow already has a summary panel, layContextSlideShowMoneta in maschera_slideshow, and AppContext.provider.showCoinSummary fills it. I want to reuse both rather than build a second summary view by hand. I inflate maschera_slideshow, take out that panel, and add it under the gallery. Then selectPosition calls showCoinSummary with MascheraWantedList.items.get(position) whenever the position is in range.

The panel has a parent in the inflated layout, so I have to detach it before adding it, or addView will refuse it. That needs the ViewGroup import. I pass true as the last argument, probably to mark the item as a wanted one; I should check what that flag does in the provider. The in-range check on gallery.getCount() also guards the items lookup. A test should open the slideshow from a wanted stamp's quick-action menu and check two things: the htmlContent WebView's HTML contains the stamp's value and year, and lblNazione shows the country's name.